FloorPlanImagesAdapter still builds its adapters through the old Adapters holder object, for example Adapters.StringAdapter and Adapters._list_2(Adapters._obj(...)). It does this while the rest of the module is moving to the top-level adapter API in com.apollographql.apollo.api. Please move this adapter to that API, keeping the JSON it reads and writes exactly the same. That keeps the module consistent and stops this file from depending on the Adapters holder.

Today FloorPlanImagesAdapter reads __typename with Adapters.StringAdapter. It reads floorPlanImages with Adapters._list_2(Adapters._obj(TypenameFragmentAdapter, true)), where the list itself is required and each element goes through TypenameFragmentAdapter wrapped as an object with the boolean flag true. toJson mirrors both of these. Nothing else in the file depends on the Adapters import. The companion adapters being converted alongside it are moving to top-level StringAdapter together with the list(), nullable() and obj() extension functions, so this file should match them.

I'll switch to StringAdapter imported directly, and for the list field I'll chain TypenameFragmentAdapter.obj(true).list(). The nesting has to match the old form exactly. obj(true) replaces _obj(..., true), and list() replaces _list_2 with no nullable() wrapper, so the list stays required. I considered keeping a local alias or helper for the old names, but the other converted adapters call the extensions inline, so matching them is simpler. I'll add imports for StringAdapter, list and obj, and drop Adapters. toJson uses JsonWriter, and the converted sibling files import it explicitly as com.apollographql.apollo.api.json.JsonWriter, so I'll add that import too. I also need to check that ResponseAdapter2 still resolves, because some sibling adapters are moving to Adapter.

A test should round-trip an AttributedImages value through toJson and back through fromJson. It should include a list of several TypenameFragmentAdapter elements and check that __typename and the list contents survive. It should also confirm that leaving floorPlanImages out of the input still goes to the missing-field handling.